ExifUtils carries three redundant wrapper methods, mergeBitmaps, saveBitmapToFile and getTypeFace, that just forward to combineBitmaps, saveBitmap and loadTypeface. This gives callers two names for the same operation. The helper API should expose one name per operation, and every caller should keep working.

In AdjustEffectsActivityCenter, when ads are not disabled, the share bitmap comes from ExifUtils.mergeBitmaps(shot, overLay). The background save thread then calls ExifUtils.saveBitmapToFile(this, shareBitmap) before the one-second sleep. Both methods are one-line delegates to combineBitmaps and saveBitmap. getTypeFace is likewise a pass-through to loadTypeface, and Ch_SavedHistoryActivity uses it for its title font.

I am removing the aliases instead of keeping them as deprecated entries. Keeping them would leave the duplication in place. Call sites therefore switch to the underlying names. Since the wrappers only forward, behaviour stays identical: the saveBitmap call is still inside the existing try/catch, which matters because it throws IOException. Once the wrappers are gone, any caller I miss will fail to compile, so I should search the project for mergeBitmaps, saveBitmapToFile and getTypeFace. A build is the main check. A quick manual share that exercises both branches of the isAdsDisabled flag would confirm the merged image is unchanged and a saved path is still returned.